The shared Moshi instance is exposed through a zero-argument getter function, and every screen, interceptor and controller calls it that way. We want it exposed as a plain read-only property, as Kotlin style expects, so JSON parameter parsing reads the same everywhere and still builds.

Right now this activity reads the "parameters" extra, calls getMoshi() into a local, builds an adapter for AddGroupMemberParameters and parses the JSON inside a try. The getter takes no arguments and is only ever used as a value, so a property in the json extension package fits better. The same reasoning covers nearby helpers: getLanguageTag becomes a property too, and the api code imports HttpException from retrofit2 directly instead of a local wrapper. Because the function goes away, every importer has to switch in the same step, including this file, the api error-body extension, the intent helpers, the interceptor and the password controller.

Here I keep the local and have it read the property, which keeps the change minimal. The local has the same name as the imported property, so I need to confirm the initializer resolves to the top-level property and not to the local itself. Dropping the local would be cleaner. Behavior should not change: the same adapter is built and malformed JSON is still caught. A test should check that valid parameters still parse and that invalid JSON does not crash the screen.